Charts can only be looked up by mimeType today. A paged chart screen needs one page per chart, and each page has to be rebuilt from a saved number. So each page number must always name the same chart. A number with no chart behind it should fall back to the top chart rather than fail.

The configuration keeps its charts in a HashMap keyed by mimeType. The only lookup is get(String), which falls back to DEFAULT, the separate top-chart instance, when the key is missing. A pager fragment is rebuilt from an int stored in its arguments. So I need a way to turn an index into a ChartInfo. HashMap iteration order is not defined, so indexing over its values could hand back a different chart at the same position. I switch the map to a LinkedHashMap. Its insertion order follows the order of the put calls, which keeps position stable and easy to reason about.

I could keep a separate list next to the map. That would mean two structures that have to be kept in sync. Copying sCharts.values() into an ArrayList on each call is cheap for a handful of charts. Negative positions and positions at or past the size return DEFAULT, matching how a missing mimeType is handled. A test should check that each position maps to the chart put in that order, that the result is the same across calls, and that -1 and size both yield the top chart. Since DEFAULT is its own instance, the test should compare by mimeType.